In the date helper class, two five-minute rounding routines copy the remainder into a temporary named minuteToAdd before subtracting it. The name suggests the opposite of what happens. The hour-extraction helper also parses through a throwaway variable. Please tidy these spots so the code reads as it behaves, with no change in results.

Both rounding routines read the current minute from the Calendar and reduce it with minute % 5. When the remainder is not zero, they copy it into minuteToAdd and add its negative to Calendar.MINUTE. The comment says this rounds down, so 10:37 becomes 10:35. The temporary adds nothing, and the "ToAdd" in its name misleads a reader into thinking the time rounds up. Subtracting `minute` directly says exactly what happens. I keep the existing `if(minute!=0)` guard so a remainder of zero still skips the add call. The hour helper parses StrDate, formats it with "HH", stores that in `format`, and then parses it as an int. Folding the parse into the return does the same work.

These are local refactors, so method signatures, the println output and the return values stay the same, and no callers need to change. A test should check that 10:37 becomes 10:35 and 10:40 is untouched, and that the hour helper returns 13 for "2020-01-01 13:05:00".